In WhereDoYouLiveView, the local that holds the ", <name>" piece of the "other country" button's accessibility description is called `traveller`. That reads like a traveller object, not a text fragment. Give it a name that says what it holds, so the description code is easier to follow, and keep the spoken description unchanged.

When the button's text equals `otherCountryLabel`, the code builds its content description. It derives a string from `selectedTraveller`: ", " followed by `fullDisplayName`, or an empty string when no traveller is selected. That string sits between the button text and the expanded or collapsed state. The local is named `traveller`, but the class already has `selectedTraveller`, so the name wrongly suggests a domain object. I'm renaming it `travellerSuffix`, since the leading comma is part of the value and it is appended after the label. The same cleanup is happening in nearby views, such as `namePrefix` in TravellerConfirmView, so the naming stays consistent.

Only the declaration and its one use in the `contentDescription` template need to change. The null case and the format "<label>, <name>, <state>" stay exactly as they are. A test should pin down the content description in both cases: with a selected traveller, and with none, where it reads "<label>, <state>". That confirms the rename leaves behaviour untouched.